When the app is connected to a FitPro band, notifications from calls, SMS, Facebook, Twitter, Skype, WhatsApp and Instagram never reach the band. The notification listener works out which app a notification belongs to and checks whether the user turned on that app's push switch. But when the switch is on, it only prints a placeholder line to the console. Those notifications should be pushed to the band with their title and text. Apps without a switch, or with the switch off, should stay silent. This forwarding is the main reason users grant the app notification access.

In the "FitProWrapper" branch of the dispatch, the listener currently calls fitProSwitch(packageName) to get the SendData key that FitProWrapper.setNotifications turns on. The key is one of CALLState, SMSState, FaceBookState, TwitterState, SkypeState, WhatsappState or INSTAGRAMState, or null for any other package. It then reads that key through SaveKeyValues.getStringValues with a default of "0". When the value is "1", all it does is System.out.println a placeholder. So the filtering is done, but nothing is ever sent to the band.

Sending needs a second value for each package: the app type that the band's push command expects, which is one of the BluetoothLeService.PUSH_* constants. I could keep fitProSwitch and add a parallel switch that maps package to app type. That would duplicate the package list, and the two lists could drift apart. Instead I'll fold both into one private static pushToFitPro(packageName, title, text). A single switch assigns both the key and the app constant, and the default returns early for unknown packages. After the switch it checks the stored value and calls SDKTools.mService.pushMessage(app, title, text). The check stays the same as today: only a stored "1" counts, so a missing or "0" value does nothing. The text passed through is the tittle/content pair that this branch already computes.

One edge case is SDKTools.mService. If the Bluetooth service isn't bound yet, it is probably null and this call would throw. This probably needs a look at when the service is set up relative to NotifyService being enabled. I'd rather find that out than add a silent guard now. fitProSwitch is package-visible static today, so I need to check that nothing else, tests included, still calls it before I replace it. The call path may also open the channel-settings intent from a non-activity context, which is probably why that startActivity in MainActivity needs FLAG_ACTIVITY_NEW_TASK.

A test should post a notification from, for example, com.whatsapp with WhatsappState set to "1", and assert that pushMessage receives PUSH_WHATSAPP with the title and text. It should also show that nothing is pushed when the switch is "0" or the package is not in the list.